ComponentFactory builds its components against a local injection layer instead of the Firebase component API. To reach the provider set and the subscriber registry it casts the container to a separate lookup interface, and it fails with a ClassCastException whenever a container doesn't also implement that interface. Firebase's registrars already receive a Firebase container. The factory should plug directly into Firebase component registration and resolve its dependencies from whatever container Firebase hands it, with no failing cast.

Today ComponentFactory implements the local injection Factory interface and receives an injection.ComponentContainer. The per-kind constants TRANSPORT, PROVIDERS, INSTALLATIONS and the default kind share one create path. Kinds 0 and 2 pass the container straight to TransportRegistrar and FirebaseInstallationsRegistrar. Kind 1 and the default branch need get and setOf, so they cast to ComponentLookup, and the code's own comment admits that cast throws if the container doesn't implement it. The root problem is that two separate container abstractions exist where one would do. The Firebase ComponentContainer already offers get and setOf, so I'll implement com.google.firebase.components.ComponentFactory and take that container type directly.

I could keep the injection interfaces and write an adapter, but that preserves the cast risk and a second abstraction for no gain. The class keeps its simple name, which collides with the Firebase interface, so I'll refer to the interface by its fully qualified name rather than rename the class, since the shared constants are probably used elsewhere. Callers that register these factories, and any injection.ComponentContainer implementations, still need checking and switching over. The unknown-kind behaviour stays the same: it goes to the default branch, which builds or reuses the lazily created SubscriberRegistry. A test should pass a Firebase container to each constant plus an arbitrary kind. It should confirm kind 1 builds a ProviderSet from the looked-up Context and Provider set, and that the default branch returns the registry without throwing.